Opening the full search screen from the header search, for example through the sort button on the floating results, or re-sorting there, can lose the typed keyword, so the wrong or no results appear. The screen should keep searching the current keyword and show its sorted results.

Right now, in both onCreate and the new-intent path, SearchActivity reads "searchName" from the extras whenever a bundle exists. It then writes that value to appState.setSearchKeyword. When a caller passes extras such as "sortofproduct" but no "searchName", searchKeyData1 becomes null and the stored keyword is erased. That probably happens with the header popup's sort button and the sort dialog. The later request then runs with no keyword.

The smallest fix is to fall back to appState.getSearchKeyword() when "searchName" is missing, using Bundle.getString with a default in both places. I could instead make every caller pass "searchName". But the keyword already lives in appState, and fixing every caller is easy to miss again. With the fallback, an explicit "searchName" still wins, and a null bundle still leaves everything unset as before. The old comment about extras being optional no longer matches and needs rewording. A test should open the search screen from the popup's sort button for "rice", expect three results, then re-sort and check the new order.